Several binding classes in the base library and the chat module do not build. They import and use a resource class written as `R$id` (and `R$layout`), which does not resolve against the generated resource class in Java source. The view ID lookups should refer to the module's resource IDs in the normal way, so these bindings compile and keep mapping the same views.

In `BaseActivityAbstractPinBindingImpl`, the static block fills `viewIdMap` with six view IDs: pin_input_keyboard, iv_back, tv_enter_pin, pin_input_view, tv_forget_pin and tv_error, mapped to slots 1 through 6. It reaches them through an import of `com.huawei.digitalpayment.customer.baselib.R$id`. The resource class the build generates exposes IDs as the nested class `R.id`. A source-level reference to `R$id` is unclear and probably does not resolve, so the file fails to compile. The fix is to import `...baselib.R` and write `R.id.x` everywhere. I could instead import the nested class `R.id` directly, but referring through `R` matches how the rest of the project would normally read, and it also covers `R.layout` in the view-binding classes.

The slot numbers and their order stay exactly as they are, because `SparseIntArray.put` replaces the value for a key that already exists. Each ID must keep a distinct slot. The same rewrite applies to the sibling bindings in baselib and to the chat module's bindings, which use `com.huawei.kbz.chat.R`. `LayoutInputPinBinding` also switches its layout reference. Other files with the same pattern probably exist and still need a check. The main test is that the modules compile. After that, inflating a binding should find each view at its expected slot.